The start-date picker (ChooseJiPicker) and its end-date twin (ChooseJiPickerEnd) no longer build. The wheel classes they used have been consolidated out of the old MyWheelView package. The wheel's adapter setter, its change-listener type and the DateUtil days-in-month helper have also been renamed, and the pickers still refer to the old names. Both pickers should compile against the current wheel and date utilities. Their behaviour must stay exactly as it is: the year, month and day wheels, cyclic scrolling, the initial selection, and clamping the day when the month gets shorter.

ChooseJiPicker builds three WheelView instances: year, month and day. It fills each from a list of DateItem values, wraps the list in a ListWheelAdapter and hands it to the wheel through setAdapter. It then sets the starting index. For years that is the offset from the first listed year. For months and days it is the 1-based value minus one. The day list is sized by DateUtil.getDay for the currently selected year and month. When the month changes, updateDayWheel rebuilds the day wheel and moves an out-of-range selection to the last valid day. The year, month and day listeners are typed as ValueChangeListener, and all of these types are imported from com.ralrobex.calendar.MyWheelView.

The break comes from the wheel code moving and changing its API. Other pickers in the project now import DateItem, ListWheelAdapter, OnWheelChangeListener and WheelView from com.ralrobex.calendar.mychoosedate. The wheel now takes its adapter through setViewAdapter. ValueChangeListener is gone as a type. Where AllDayPicker used it for scroll-finish callbacks, it now uses WheelScrollListener. In this picker, though, the listeners react to value changes, so the right replacement is OnWheelChangeListener. The days-in-month helper on DateUtil is now getDaysOfMonth.

My fix is to drop the four MyWheelView imports and add nothing in their place. This picker probably already lives in the package that now holds the wheel classes, so the same-package types resolve without an import. I will confirm that against the package declaration before relying on it. I considered adding a setAdapter alias on WheelView, or a getDay delegate on DateUtil, so the pickers would stay untouched. I rejected both. Two names for one operation is exactly what the consolidation is removing, and AllDayPicker and DatePicker have already moved to the new names. Renaming the call sites keeps everything consistent.

Nothing about behaviour should shift. The index arithmetic, setVisibleItems(3), setCyclic(true), the layout weight and the clamp check all stay as they are. What I still need to check is that getDaysOfMonth has the same meaning as getDay. It should take a year and a 1-based month and return the number of days, including 29 for a leap-year February. If it were 0-based, or ignored the year, the day wheel would come out wrong silently. I also need to check that YearChangeListener, MonthChangeListener and DayChangeListener now implement OnWheelChangeListener. Otherwise the field assignments will not compile. Those listener classes probably need the same import cleanup.

ChooseJiPickerEnd is a near copy of this picker, with its End*ChangeListener classes, and it gets the identical treatment. AllDayPicker and DatePicker also move to setViewAdapter and the mychoosedate imports. DatePicker additionally picks up ThreadPoolManager's removeTask. Any other caller of setAdapter, getDay or ValueChangeListener across the project has to be swept as well. Otherwise the build will still fail somewhere else.

A test should construct the picker for a known date and assert the selected indices. For a year it is the offset from the first listed year. For June it is index 5. Days map to day minus one. It should check the day wheel's item count for a 31-day month, a 30-day month, and February in both a leap and a non-leap year. It should also select day 31, switch to a 30-day month and confirm the index clamps to 29. The same cases should run against ChooseJiPickerEnd.